The item-binding method in this like-list adapter calls its data item `b` throughout. The method is long: it sets time, avatar, name and online status, video or picture thumbnails, the like button, comments and several click handlers. A single-letter name makes every line harder to read and review. Please give the bound item a name that says what it is, and tidy the same kind of opaque names in the sibling adapters and the notifier. Nothing the user sees may change: the text, visibility, click callbacks and crash-report messages must stay exactly as they are.

Today `onBindViewHolder` takes `data[position]` into a local called `b` and reads it everywhere in the method. It reads `latestMsgWithUser` for the send time and the parsed chat content. It reads `avatarList` and `authorId` for the avatar, `nickname` and `girlOnlineStatus` for the header, `resource` and `resourceList` for the video or picture cover, and `emojiRes` for the like state. It also passes `b` to every listener callback: header, thumb, more, like and comment. The logic is fine. The trouble is that over more than a hundred lines, `b` says nothing about what it holds. Lines like `b.resource!!.coverList!![0]` or `b.latestMsgWithUser!!.msgType` read far worse than they need to.

I'm naming the local `girl`. The model already uses that word in its own fields, such as `girlOnlineStatus`, so the name fits what the item stands for in this list. A generic name like `item` would be better than `b`, but it still wouldn't say what the row holds. I thought about wrapping the body in a scope function so the receiver is implicit. That would hide which values come from the item and which come from the holder or the adapter, and in a method that also touches `holder`, `listener` and `position` I want every access to be explicit. Breaking the method into helpers per section would also help, but that is a structural change. I want this step to be a pure rename with nothing behavioral to review.

Since it's a rename, what matters is getting every use. The lambdas passed to `setThrottledClick` capture the local, so each `listener?.onXxxClick(b)` has to become `girl`, including `onLikeClick(b, it)`. The string templates need care because they are not plain code references: `"@${b.nickname}: [video]"`, the image variant, the text variant, and the `CrashReport` message `"chat msg:${b.latestMsgWithUser!!.content}"`. Each must change only the variable name. The literal text stays the same, so the comment rows and the crash log read as before. `girl` must not collide with anything else in scope, and nothing else in the method uses that name.

The method also declares a local `holder` that shadows the parameter `holder`. That's a separate oddity, and I'm leaving it alone so this stays a name-only change for `b`. The comments about the missing resource id becoming 0, the required cover entry, and the empty like handler still describe the behavior, and I'm keeping them as they are.

The same habit shows up elsewhere, so I'm fixing it there too. In `HeadAudienceAdapter.insert` and `AudienceAdapter.insert`, a boolean called `b` holds whether the udid is already in `data`. Calling it `exists` makes `if (!exists)` read as what it means. In `VideoCallNotifier`, `tempList1` has no second list to tell it apart from, so `tempList` is enough. The synchronized add to `pendingMessages` stays the same.

There's no new behavior to test, so the check is that nothing moved. The project has to compile with no leftover `b` references. A bound row should show the same time, name, status visibility, cover choice for video and picture, like icon and comment text. That includes the "@nickname:" prefix being dropped for the device's own messages. Each click should still hand the same item to the listener. For the audience adapters, inserting a duplicate udid should still do nothing, and a new one should still be appended with `notifyItemInserted(data.size - 1)`.